When a stop-service address lookup finishes, the residential and commercial branches set the unsaved-changes flag on the activity view model when they should set whether the supplier agreed. As a result, the supplier-agreement state is never updated for either path. The flag should follow the account type.

In StopServiceViewModel's result handling, a successful lookup whose timeZone1 starts with "RES" sets finalBill to true and hasUnsavedChanges to false, then breaks out of the update block. A failed result, or any type other than "RES", falls through and sets finalBill to false and hasUnsavedChanges to true. The second flag is wrong. It should be the supplier-agreement flag. As it stands, the commercial and failure paths mark the form dirty and never touch supplierAgreed, and the residential path clears the dirty state by accident.

I'm replacing both calls with setSupplierAgreed, using the same boolean each one passes now. That keeps the existing residential/commercial split and leaves the callback after the block, which reads the updated state, unchanged. I still need to check that setSupplierAgreed exists on the activity view model and whether anything else relied on hasUnsavedChanges being set here. A test should check that a "RES" type gives finalBill true and supplierAgreed false. It should also check that a failure or a non-"RES" type gives finalBill false and supplierAgreed true, with hasUnsavedChanges untouched in both cases.